The app's startup sequence never initializes the core services from the base application layer. Later startup work such as routing, location, data tracking and image loading probably relies on those services. They should be set up first, before any other startup task runs.

Right now AppApplication registers push, sets the special permission handler, and then builds its task chain. That chain starts with RouterTask and continues through LocationTask, DataTrackTask and FrescoTask. Nothing in it brings up the core service layer that the base application module offers. So whatever those services back is probably missing, or only gets set up lazily, when the router or tracking code first reaches for it. I plan to use the existing InitCoreServiceTask from com.nl.chefu.base.application.task rather than writing the setup inline in the application class. That keeps it inside the same Startup task mechanism as everything else.

Order matters here. I'm putting it at the head of the addTask chain so it runs before RouterTask and the rest. I still need to check whether the task runner actually respects insertion order or dependency declarations. If tasks run asynchronously, being first in the chain may not guarantee it finishes before the dependent tasks. I'd want a check that the core services are available when RouterTask executes.